Some names in CollectionFragment mislead readers. The field that holds the pixel offset reported through onHeightChanged is named scrollPosition. That suggests an adapter position, but the value is actually a scroll distance that gets restored after layout. In the draw-type branch, the local that holds the draw mode extra is called color. These names invite misuse. The names should match what the values mean, consistent with the sibling fragments, and behaviour must not change at all.

The fragment stores whatever onHeightChanged passes in under scrollPosition. When the list is non-empty and that value is not zero, it copies the value into a local offset and registers a global layout listener that restores the saved scroll offset once the list has been laid out. So the field is a pixel offset, not an item index. WorksFragment already calls the same concept scrollOffset, and HomeFragment's onHeightChanged parameter is being named offset. Matching that keeps the fragments readable side by side.

In the type 2, 3 or 4 branch, the when expression maps 2 to 2, 3 to 0, and anything else to 1. The result goes straight into the "mode" extra for DrawActivity. Calling it color is simply wrong, so it becomes mode, matching the extra key.

I am deliberately only renaming. I am not reshaping the restore logic or the mapping, because the point is to clarify without risk. The field is private, so no callers outside the class should be affected, but I will still search the project for any reflective or string reference to scrollPosition. The empty-list branch, the non-zero check, the 1003 request code and the mapping values all stay exactly as they are. A test, if any, should pin two things. First, a non-zero height reported through onHeightChanged leads to a scrollBy of that amount after layout. Second, types 2, 3 and 4 put modes 2, 0 and 1 into the intent.